When I tap an object in the object list, it becomes the current sky object. When I come back to the list, the app still treats that object as the current category, and rotating the screen rebuilds the list from it. The list should return to the category it was opened for.

Right now ObjectListActivity reads the category from GlobalData.oSO when it builds its list. Tapping an item overwrites GlobalData.oSO with that object before the pointer starts. Coming back with back, nothing sets it to the category again, and a recreate after rotation builds the list from the wrong value. I want the list to keep its category and put it back in GlobalData.oSO whenever it becomes visible.

I could save it in the instance state bundle, but cSO would then have to be parcelable or serializable, which it probably is not. So I keep it in a static field instead. On a fresh create (savedInstanceState is null), I take GlobalData.oSO as the category. On a recreate, I write the stored category back. onResume writes it back too, which covers returning from the pointer. The static field does not survive the process being killed, so that case still needs a look.

Other screens may still read GlobalData.oSO after the list has reset it. The manual pointer's alarm probably should use its own copy of the object rather than the global.

A test should pick a comet and send the list through pause, stop, restart and resume. It should then check that GlobalData.oSO.otype is "Comets", recreate the activity, and check that the list still shows only WIRTANEN.